The search result screen opened from home search has a test that checks only its club and event pages. Those pages list clubs and events whose names contain the keyword. The screen also has a posts page, which should list the posts whose text contains the keyword, but no test covers it. A break in post search would therefore go unnoticed. The test should be extended so that, for the same keyword, the posts page shows only the matching post and skips the non-matching one, alongside the existing club and event checks.

The existing test seeds two clubs through LocalBackend.store and publishes two events as u1. It then opens SearchResultActivity the way home search does, with the keyword "夜骑". A local helper, names, finds a fragment by class, takes the MultiTypeAdapter from its R.id.rvActivityList RecyclerView, and maps each item to a ClubEntity's clubName or otherwise a ClubActivityEntity's name. The test waits until the club page shows "珠江夜骑团" and the event page shows "周五夜骑". SearchResultPostFragment is never examined.

To cover posts, I insert two rows into the "dynamic" collection, both with userId u1. One has content "周五夜骑回顾", which holds the keyword, and the other has "晨跑打卡", which doesn't. Seeding directly into the store matches how the clubs are seeded, and it avoids needing a post-publishing flow here.

The post fragment probably uses a different list id, so I give names a list parameter that defaults to R.id.rvActivityList. The existing calls keep working unchanged, and the post check passes R.id.rvClubPostList. The item mapping also needs to handle DynamicEntity and read its content. I chain safe casts in order: ClubEntity, then DynamicEntity, then a hard cast to ClubActivityEntity as the fallback. That way an unexpected item type still fails loudly. I considered writing a separate helper for posts, but a single parameterised function keeps all three assertions uniform.

The new assertion uses the same until wait as the others, because results load asynchronously. It requires the post list to equal exactly ["周五夜骑回顾"]. That pins down two things: a matching post appears, and a non-matching post from the same user is filtered out. I'll still check whether the post search honours the "home" source and whether the "dynamic" rows need any more fields to render. The test name changes to findsClubsEventsAndPostsByName, and the class doc now says the post page lists posts whose text holds the keyword. The DynamicEntity import is needed too.